In the data Koin module, the user token manager, the already-logged-in manager and the features storage are commented out as pending. Anything that injects them fails to resolve. They need to be registered as shared singletons so login state and feature flags stay consistent across the app.

Right now `dataModule` has lines for `UserTokenManagerDefinition`, `UserAlreadyLoggedInManagerDefinition` and `FeaturesStorageDefinition`, but they are all commented out with `//pending:`. Any `get()` for those types probably fails at resolution time. The neighbouring providers, such as `DeviceIdProviderDefinition` and `PasswordRecoveryServiceDefinition`, are already live as `single`. I'm registering these three the same way, with `single`. A token manager and a logged-in flag carry state, and every consumer has to see the same instance. The `factory` route used for `AppsFlyerServiceDefinition` would hand each injection point a fresh instance, which would split that state. I'm leaving the named `default`/`main` factories commented. The nearby comment explains that their qualifiers don't match yet, and that problem needs its own fix.

The definition lambdas probably depend on other bindings, such as storage or preferences. I still need to confirm those are registered, or startup will crash. A Koin `checkModules`/`verify` test should pin down that all three resolve. It should also check that two `get()` calls return the same instance.